The chat history list does not build against the Android support library. Its adapter extends a base class and calls fragment and loader methods under short names such as `a`, `i`, `b` and `q` that the standard `Fragment`, `CursorAdapter` and `LoaderManager` do not have. The same problem affects the status fragment's image picker. I want the chat history screen to compile and run with the standard support library. It should still bind rows with day headers, load further pages as the user scrolls, and show names, group participant counts and unseen badges, so the chat tab can be exercised and tested end to end.

The adapter binds rows of chat history. For each row it resolves a contact name through a per-adapter cache and labels the first row of a calendar day as today or yesterday. It counts unseen messages by number or by group id. When the last loaded row binds and loading is not complete, it asks for another page. All of that logic is sound. The problem is every framework touchpoint. The class extends `android.support.v4.widget.a`, and the constructor passes `chatFragment.i()` and a boolean. The two overrides are both named `a`. The fragment is asked for `b(context)` to inflate, `a(R.string...)` for strings and `q().b(0, fragment)` to reload. None of these names exist on the support library's `Fragment`, `CursorAdapter` or `LoaderManager`, so the class cannot compile against them.

The cause is simply that the file speaks a vocabulary the library does not. The new `ImsChatFragment` is a plain support `Fragment` implementing `LoaderManager.LoaderCallbacks` and it calls `getLoaderManager().initLoader`, so the adapter has to meet it on the real API. I map each call to its standard counterpart. The base class becomes `CursorAdapter`, and the overrides become `newView` and `bindView`. `i()` becomes `getActivity()`, the string lookups become `getString`, and the inflater comes from `getLayoutInflater(fragment.context)`, which is the saved-state bundle the fragment keeps. The page request becomes `getLoaderManager().restartLoader(0, null, fragment)`.

I could instead add small shim methods named `a`, `i` and so on to the fragment so the adapter stays untouched. That would keep an unreadable API alive in two places and would not fix the base class, because `CursorAdapter`'s abstract methods must be overridden under their real names. Renaming at the call sites is smaller and leaves the code readable.

Two signatures need care. The `CursorAdapter` constructor takes a context, an initial cursor and an auto-requery flag. I pass `null` for the cursor because the fragment swaps one in from `onLoadFinished`. I keep `false` for the flag, since the loader drives updates. `restartLoader` takes an args bundle. Passing `null` is correct because `onCreateLoader` computes its limit from `itemCount + PAGE` rather than from arguments. Restarting rather than initialising matters here: `initLoader` would hand back the existing loader with the old limit, and paging would never advance. With an empty cursor no row binds, so neither the paging trigger nor the scroll-offset fallback to 0 runs.

The same renaming is needed in `ImsStatusFragment`. There, `i()` becomes `getActivity()`, the chooser launch becomes `startActivityForResult`, and the override named `a(int, int, Intent)` becomes `onActivityResult`. Otherwise the request-code-100 result would never be delivered. Any other class that calls the fragments by the short names probably needs the same sweep, and I should search the project for remaining references.

A Robolectric test should drive the chat tab from `RootActivity` with stored messages. It should check that only the first row of each day carries a header, reading today's date as "today" and a date one day back as "yesterday". A number without a contact should show as its own name with the unknown label. A group row should show its name and "N Participants". Unseen counts should show the badge. Binding the last row of a full page should load more, while a short final page should not. In select mode, ticked conversations should be deleted. For the status screen, it should check that a cancelled pick shows the "No image was selected" toast.